In the dialog helper class, local variables carry generic "local"-prefixed names such as localBundle and localDialogBuilder. The name localDialogBuilder is also wrong, because the object is a progress dialog handler, not a builder. Both make the code harder to read. The wanted outcome is descriptive local names matching the rest of the codebase, with behaviour unchanged.

In DialogUtils, showMessage fetches a bundle from the default handler via resetBundle. It puts the app name as "title" and the message under "message", then calls readFromBundle and shows the dialog. createProgressHandler builds a ProgressDialogHandler, registers it with the helper and returns it. The logic is fine. The problem is only the names: localBundle adds nothing beyond its type, and localDialogBuilder suggests a builder pattern that isn't there. The same "local" prefix is being cleaned up elsewhere, for example localBufferedReader, localView and localDisplayMetrics, so I'm applying one convention across files.

I'll rename to bundle and progressHandler. These say what each variable holds without repeating the full type. The variables are method-local, so no callers, bundle keys or signatures change. The keys "title" and "message" and the call order stay exactly as they are. Nothing new needs a test. Existing behaviour, such as the dialog showing the app name as title and the passed message, should simply still hold after a compile.